The taxi-list DAO cannot be used like the other table DAOs. It can only be built with no arguments, so it cannot be wired to the app database. Its load returns an untyped Any?, and it has no way to save taxis. Callers need to construct it from the database, get a typed list of TaxiList rows back, and write rows. The other DAOs are getting the same consistent suspend API.

Today ViewAdRenderer only has a no-argument constructor. Its first, second and third slots are never set up for database use, yet loadTaxiList casts first to AppDatabase and returns the raw Any? from CoroutineRoom.execute with DatabaseLoader kind 22. Callers get an untyped result and have nothing to write with. Other DAO-like holders such as ProviderHolder and SourceHolder are moving to typed suspend loads plus a save that goes through the shared runLoader helper. I want this class to match them rather than invent its own path.

I'll add a constructor taking AppDatabase. It stores the database in first, an InsertAdapter (this, database, 5) in second, and BigDecimalConverter(11) in third. I'm guessing the generated loader code reads these slots, so they probably have to be filled the same way ProviderHolder fills its own. loadTaxiList becomes typed as List<TaxiList> with an unchecked cast. I'll add aliases getAll, load, fetchAll and getProfitComparison, since call sites probably use different names. save runs loader kind 21 with the list. Kinds 21 and 22 must match what DatabaseLoader dispatches, and that still needs a look. A test should build the class from a database, save a few taxis, and check that loadTaxiList returns them as a list. It should also confirm that the no-arg constructor still exists for its non-database use.